The second launch entry, PaoTuiHomeAc, shows an app-local "my" tab, LeftRightMallMyFM, instead of the shared mall "my" fragment that the rest of the mall uses. The "my" tab here should use the common mall page so it behaves like the mall's other screens and the local copy no longer has to be kept in step with it.

Today initSubAc in PaoTuiHomeAc adds two extra pages to fmList. The first is LeftRightOrderShopFM.getnewInstance(false), the mall order tab. The second is a new LeftRightMallMyFM from the leftplusright fragment package, which fills the "my" slot. The class comment says pages 2 and 3 of BaseUserHomeAc are the mall orders and "my". I want that second page to be com.fenvobex.commonmall.fragment.MyFM. The order tab already comes from commonmall, so both pages would then come from there. The swap touches only that one line and the import, and the order of the two pages stays as it is. Whether LeftRightMallMyFM is still used anywhere else needs a look before it is deleted.

The user-page tests currently build a stub MyPage subclass of BaseMyFrag with hand-made views. Those tests should instead use the real MyFM, reached through PaoTuiHomeAc. They should check that the "my" tab is a MyFM and that its entries still open the right activities.